The fragments' data binding setup passes raw integer variable ids (17, 14, 3, 9) when binding the view model, shared view model, click proxy and fragment. These break silently if generated ids shift. The layouts' variables should be referenced by name so bindings stay correct.

Right now getDataBindingConfig in this bottom sheet fragment builds its DataBindingConfig with the literal 17 for viewModel, 14 for sharedViewModel and 3 for the ReimbursementDocumentRef click holder. Those numbers are positions in the generated BR class, and that class assigns ids from the set of all binding variables in the module. Adding or renaming any variable anywhere can reshuffle them, and then the wrong object lands in the wrong layout variable with no compile error. One comment in a sibling fragment even warns that the ids must match the layout, which shows how fragile this is.

The fix is to import com.melnoro.account.BR and use BR.vm, BR.sm and BR.click, which the compiler resolves against the layout's declared variable names. I could keep the literals and add named constants, but that still goes stale, so BR is the right source. The same swap applies across the other fragments and dialogs, including BR.fragment where 9 was used. A check should confirm that the layouts declare variables named vm, sm and click, so that the BR fields exist, and that the bottom sheet still binds its click actions.